The second two-step verification screen has fallen out of step with the libraries, layout and view model it depends on. Its view ids, state field names, toast, error reporting, status bar, action sheet and countdown helpers have all changed, and the companion click and keyboard helpers now need to reach the fragment's view model, binding, ticket and contact fields. The screen should build and behave as before against the current APIs. It should share the verification view model with its host activity, as the other verification screen does. A Google authenticator verify type should be shown the same way as TOTP.

Right now TwoSVFragment2 keeps a private view model created at fragment scope. It binds to layout ids that no longer exist: loginTitle, progressCode, logIn, inputCodeView, inputEmailCodeView, chkTwoSVTip, switchVerifyMethod and resendCountdown. It reads state fields by their old names: state, sendCodeStatus and countDownTime. It subscribes using the selectSubscribe(vm, ...) form. On success it clears countdowns through LoginMessage. It reports problems with Ensure.ensureNotReachHere, shows toasts with MuxToast.show, and builds the verify-method sheet from ActionItem and title/onClick. None of this matches what the project now provides, so the file has to move to the new surface as a whole.

The helper classes decide the visibility changes. VerifySubmitClickListener now calls fragment.vm.loginByPhone, loginByEmail and loginByTotp, and reads fragment.binding.codeInput, fragment.binding.inputField and fragment.verifyTicket. ShowKeyboardCoroutine focuses fragment.binding.inputField or codeInput. So vm, binding, verifyTicket, phone and email become internal. I keep the rest private, because only these are reached from outside. The view model is injected with VMScope.Activity, matching TwoSVFragment. The state then probably survives the fragment being recreated and is shared with the host activity. I import TwoSVState explicitly now that it sits in account.verify.

Most of the remaining work is mechanical and preserves behaviour. The title area uses setSecondaryText in place of setDescText. The nav bar is set up with the setupNavBar extension. ImmersionBarBuilder moves to withFragment, the color-resource setters and apply(). FormattedText uses applyFont(61). MuxToast.showRes replaces show, and Ensure.reportThrowable replaces ensureNotReachHere. The two LoginMessage.clear calls become CountDownUtils.cancel, with the same email-plus-ticket and phone-plus-ticket keys. LoginErrorHandler.handleError now needs an explicit View type argument, since the null second argument leaves nothing to infer from. The hook args array becomes arrayOf<Any?>. The action sheet switches to TextAction with setTextRes and setListener, and to a Builder using setTitleRes, setCancelRes and addTextActionList. These steps change no conditions. The error-code list, the 6-character LengthFilter, the 300L intervals and the countdown text stay the same.

The one real behaviour addition is VerifyType.GOOGLE. I fold it into the TOTP branch. It shows the shared input field, hides the code input and the resend hint, and uses the TOTP hint text. ShowKeyboardCoroutine already focuses inputField for GOOGLE. Some paths around it still need a look. The inputField text listener enables the submit button only for EMAIL or TOTP. VerifySubmitClickListener has no GOOGLE case and falls to its empty branch. The options sheet lists no GOOGLE entry. A Google-typed session would therefore show the right field but might not be able to submit. Whether the parser ever produces GOOGLE, and whether those paths should treat it as TOTP, is worth checking with whoever owns VerifyTypeParser.

Edge cases stay as they were. A missing context still means no loading dialog. PHONE and EMAIL request a code only when countdown is 0, so switching back and forth during a countdown sends no duplicate. A FAIL on verifyState with an error code in 1202, 1203, 1016, 1703 or 1704 shows the account_10392 toast. Any other error goes to LoginErrorHandler, and a FAIL with no error shows nothing. If no verify ways remain after filtering, the screen still reports, toasts and finishes the activity.

A test should pin several points. Selecting PHONE shows codeInput, hides inputField and requests a phone code only at countdown 0. Selecting TOTP or GOOGLE hides hintText and uses the TOTP hint. A positive countdown renders the seconds text with the empty click listener. Zero renders the resend link. SUCCESS finishes the activity and cancels both countdown keys. The helper classes should be checked against the renamed binding fields too.